The crossword game model is hard to read and maintain because its dependencies use short, unclear names: a single-letter class holds the live cell list and selected word, and one-letter helpers do parameter checks and string comparisons. Nobody can tell at a glance which observable type the screen subscribes to or what a call like `i_2.a(letter, "<")` does. The wanted outcome is the same game behaviour, with these fields and checks expressed through the standard Android lifecycle and Kotlin runtime types, so the class reads plainly and matches the rest of the app.

Right now `CrosswordGame` keeps a flat list of width × height cells, indexed as y * width + x, and publishes it through `cellsData`, typed as `q<List<Cell>>`. The current word goes out through `selectedWordData`, typed as `q<Word>`. Updates are pushed with `q.i(...)`. The constructor rejects a null `Crossword` through `i_2.f("crucigrama")` followed by `throw null`. Letter handling relies on `i_2.a(letter, " ")`, `i_2.a(letter, "<")` and `i_2.a(letter, ">")` to pick between delete, move back, move forward and ordinary entry. `i_2.b(...)` guards the substrings taken from `text` and `word.tmp`.

None of these names says what it does. From usage, `q` is clearly the lifecycle observable that the UI watches: it has a no-arg constructor and a constructor that takes an initial value, and `i` pushes a new value. `i_2` is clearly the Kotlin null-check and equality helper. I want to name them as `MutableLiveData` and `Intrinsics`, with `checkParameterIsNotNull`, `areEqual` and `checkExpressionValueIsNotNull`. Then anyone reading the cursor logic sees plain equality tests. The billing classes are being moved to the real billing, coroutine and lifecycle types in the same sweep, so this file should follow the same convention.

The only real decision is what `q.i` maps to, because `MutableLiveData` has two setters. `setValue` delivers immediately but must run on the main thread. `postValue` queues delivery to the main thread and keeps only the latest value if several arrive before it runs. In the billing callback I am mapping the same call to `setValue`, since that path stays synchronous. For the game model I am choosing `postValue` in `initCells`, in the cell refresh after a letter or word update, in the arrow-key selection change and in `clearSelection`. It works from any thread, and the views only care about the final state after a keystroke. Whether anything currently sets these values from a background thread still needs a look. If everything is on the main thread, `setValue` would also work. But `postValue` does not crash if that changes.

That choice brings edge cases. With `postValue`, several values posted within one main-loop turn collapse into one. For example, `clearSelection` posting null followed quickly by a new word means observers may only ever see the word. That seems acceptable for a selection highlight, but I want to keep it in mind. The cells list is always the same `cells` instance, so observers already get a mutated list and not a copy, and that stays as it is. Because `checkParameterIsNotNull` itself throws on null, the `throw null` after it becomes unreachable. I am keeping it so the constructor's control flow stays visibly the same. The substring calls still assume `text` and `tmp` are at least as long as the word, as the existing comment warns, and I am not changing that.

Besides this file and the billing classes, every caller that casts or observes these fields should be checked so it refers to `MutableLiveData`/`LiveData` and not the old type. Any other leftover uses of the short helper names in the model package should be converted too, so the two styles do not mix.

A test should pin down behaviour that must not move. Constructing with a null crossword throws. A space clears the current cell and steps the cursor back along the word's direction. A letter fills the cell and advances. Moves past the grid edge or onto an empty cell leave the cursor in place. "<" and ">" move the selection to the previous or next word and publish it through `selectedWordData`. After each step, `cellsData` carries the updated list. Because values are now posted, the test needs an instant task executor or an idle main looper before reading `getValue()`.